The splash never offers a country picker, whatever the shop's startup settings say: the picker switches are fixed off for every build. Shops that serve several countries need the first start to ask the user for a country and then load that country's shop. The choice should stick, so that the next start goes straight to the home screen. The picker should only appear when the shop's general settings turn it on.

Today the static switches isCountryPickerEnabled, isLanguagePickerEnabled and isShopPickerEnabled in CrashReporter all return false. The comment there says this build serves one shop in one language and country, so the splash never reaches a picker. I'll read the three switches from the stored startup settings' general section through AnalyticsTracker.getSettings().getGeneral(). That means GeneralSettings needs three booleans, serialized under lowercase names, and they default to false when the section leaves them out, so existing shops keep today's behaviour. I'm putting this in the shop configuration rather than a build flag because the settings already drive the splash, and one build can then serve shops that differ.

Because the stored settings are now read statically, they would leak between tests. So AppRun has to clear the PreferenceStore settings alongside the shop id and the cached preferences. The test should seed countryPickerEnabled in the general section and expect a CountryPickerDialog listing France. Pressing select with nothing chosen should leave the same dialog open. Picking France and selecting should reach HomeFragment with ApiConfig.getShopId() equal to "FR". Finally, a freshly built MainActivity should go straight to HomeFragment, which shows the choice persists.